The tag pager never serves items from the local repository: even when a page already exists locally, it behaves as if nothing was found, and reaching that path would dereference a null group. It can also fire the same remote page request repeatedly. Cached local pages should be used, and each page should be fetched remotely only once.

Right now the item lookup calls repository.getSubjectItem or getSubjectProgramItem, depending on whether kind is "singer", but throws the result away. The check that follows is the constant 0 == 0, so control always takes the "not found" branch. That branch asks for a remote load when autoLoad is on and returns null. The code after it would read items from a null ItemGroup, so it could only crash if it ever ran. I'll keep the returned ItemGroup in a local, test it against null, and on success take group.items and put them into pageCache under the page number.

Separately, the remote request method only returns early when pageCache already has the page. So a page that is still in flight can be requested again on every access until it arrives. I'll also return early when requestedPages already contains the page, and record the page in requestedPages before sending. That set is probably the same one PageLoadListener uses. I still need to look at where entries are removed from it, so that a failed request doesn't block retries forever. Tests should cover three cases: a page in the repository is returned and cached, a missing page returns null, and repeated access to a pending page sends only one request.